Compose screens set up their theme in inconsistent ways. Some take `AppThemeFromSettings` from an old `theme` package, some call `AppTheme.AppThemeFromSettings`, and each derives theme settings or screen size through its own helper. The customer service web activity should use the shared theme entry point. Its theme should be driven by the activity's window size, like the other screens.

Right now `CustomerServiceWebActivity` wraps its content in `AppThemeFromSettings(rememberThemeSettings(this))`. Both come from older packages, `theme` and `themesettings`. Other screens are moving to `app.theme5.AppThemeFromSettings`, which takes a window size class. Activities compute it with `computeWindowSizeClass(activity)` from `app.windowsize`. Fragments and compose views use `rememberWindowSizeClass(view)`. This screen is an activity calling `setContent` directly, so the compute variant fits, as it does in `MergeOrderActivity` and the address change activities. I'll switch the imports and the call and drop the `theme` and `themesettings` imports.

The content inside the theme, collecting `viewState` and rendering `CustomerServiceWebContentScreen`, stays as it is. Other call sites still importing the old helpers need the same treatment. Once none are left, the old `rememberThemeSettings` helpers can probably be removed, but that needs a check across the project. A test, or a quick manual check, should confirm the screen still picks up the user's theme and adapts to different window sizes, for example on a tablet or after rotation.